In the feedback screen's submit check, the value read from the contact field is held in a variable called `telStr`. That field is actually the user's email address. It is validated as an email and sent as the "email" parameter. The misleading name makes the validation flow harder to read and maintain. The variable should say what it holds, with no change in behaviour.

In `check()`, the third input is read from `edit_tel` into `telStr`. Everything after that treats the value as an email. The empty check shows "请输入您的邮箱地址", `isEmail(telStr)` decides the format error, and the value goes into the request map under the key "email" for the "feedbacks" post. So the phone-flavoured local name is simply wrong. Anyone reading the method could assume a phone number is involved, or that the wrong field is being validated.

I'll rename the local to `emailStr` at its declaration and at its three uses: the emptiness check, the `isEmail` call and the `hash.put("email", ...)` line. I'm leaving `edit_tel` alone for now. It's a field that is probably bound to a layout id elsewhere in the class, so renaming it means also checking the layout resource and every reference, which is a larger change. That mismatch still deserves a look later. Nothing here changes behaviour: the order of checks, the toast messages and the request keys stay exactly the same. A test only needs to confirm that an empty or malformed email still shows the same toasts, and that a valid one is posted under "email".